The presenter factories in the picture-restore, VIP and finish-page modules take and store their dependencies through a `pu` type from `com.huawei.hms.videoeditor.ui.common`, not through the standard provider interface. This ties our Dagger factories to an unclear external type and makes them awkward to wire with ordinary injection. They should accept and hold standard `javax.inject.Provider` dependencies, and how they build presenters should stay the same.

`PicRestoreRefactorPresenter_Factory` implements dagger's `Factory` but holds three `pu<...>` fields: the `oo` model, the `po` root view and the `PicRestoreDataManager`. Its constructor and its static `create` method take those same `pu` types. It is unclear what `pu` really is beyond acting as a provider. Any caller that has a real `javax.inject.Provider` therefore has to adapt to it, and the factory depends on a type that has nothing to do with injection. The fix is to import `javax.inject.Provider` and change the three fields, the constructor parameters and the `create` parameters to `Provider<oo>`, `Provider<po>` and `Provider<PicRestoreDataManager>`. The field names and the argument order stay as they are. I'm not wrapping or adapting `pu`, because Dagger's own `Factory` contract already builds on `Provider`, so using it directly is the plain choice.

The `get()` body presumably calls `.get()` on each provider. That keeps working, though I still need to check that it doesn't use any method specific to `pu`. The same switch has to happen in the sibling factories: history, the Easypay presenters, the finish-page factories, and `InsertPagePresenter_Factory`, which also moves from `dagger.internal.b` to `dagger.internal.Factory`. Callers and components that pass `pu` instances probably need updating too. A test should build the factory from plain `Provider` lambdas. It should check that `get()` asks each provider every time, and that the presenter receives the model, the root view and the manager in the right slots.